The coupons list presenter no longer builds because the coupon response data now reports its item list and banner list as possibly null. It should build again and keep its behaviour on first load and load-more, and a missing item list must never crash the screen.

Today the presenter checks that `result.data` is non-null and `couponList` is non-empty. It then passes `couponItemTypeList` straight to `showCouponsListData` on first load and to `addCouponsLoadMoreData` on load-more. It passes `bannerList` to `showBannerList` once `isNullOrEmpty` says the list has entries. Those calls expect non-null lists, so they now fail to compile. The guard only covers `couponList`, not `couponItemTypeList`, so I can't assume the item list is present. Falling back with `orEmpty()` means that case shows content with an empty list instead of throwing.

`bannerList` is different. The `isNullOrEmpty` check sits right before the call, but the compiler probably won't smart-cast that property. Asserting with `!!` inside the guard keeps the existing flow, and a local val would work just as well. The `hasNext` handling does not change. A test should pin down three cases: a non-empty `couponList` with a null `couponItemTypeList` still shows the content view and adds an empty page; banners are shown only when `bannerList` has entries; load-more behaves the same.